The heart layout sizes its default heart view through `Utils.c()`. That accessor name is unclear and does not say that it returns the application context. The heart size should be read through a clearly named application accessor, so the code reads plainly and matches the rest of the utility API.

In the constructor, `HeartLayout` builds `heartLayoutParams` centred horizontally. Its width and height are 32 and 26 scaled by the display's `scaledDensity`, rounded by adding 0.5f before the int cast. The comment gives 96 by 78 at density 3. The resources for this come from `Utils.c()`, which probably returns the application. The name hides that, and the utility class is probably moving to a descriptive `getApp()`. So I switch both calls to `Utils.getApp()` and keep the arithmetic exactly the same, so the sizes and rounding do not change.

I could use the `context` passed to the constructor instead. That would change which resources are read if the view's context has a different configuration, so I keep to the application-level accessor. I still need to check that `getApp()` exists and returns the same object `c()` did. Other callers of `c()` need updating or a kept alias. A test should confirm that the heart view is still 96×78 at scaledDensity 3.